The AdMob load tasks (interstitial, banner, native express) and the rewarded video adapter are hard to read and risky to maintain. Error reports use a bare 30000 as the error code, and each ad source is tagged with a bare 10, 11 or 12. Listeners reach the task through a local copy of `this`. Callback parameters have names like `i` and `str`, and there are unused string builders left over from old logging. Clean these classes up so the meaning is clear from the code. What callers receive must not change: the same error codes, ad source values, messages and callback order.

Today `InterstitialLoadTask.run` returns early if the ad is already loaded. Otherwise it builds an `AdRequest`, stores it in a variable misleadingly named `adRequestBuilder`, and installs an anonymous `AdListener`. The listener reaches the outer fields through `final InterstitialLoadTask task = this`. On failure it calls `callback.onError` with an `AdException` that carries the literal 30000, and it passes the raw code to the tracker. On load it checks `isLoaded()` again. If that passes, it builds a `VNativeAd` with `adSource(11)`, attaches the interstitial to the tracker, and then calls `onResponse`. If it fails, it reports an error with an empty tracker reason. The banner and express tasks follow the same pattern with 12 and 10. The express task also builds `StringBuilder`s that are never used, and the rewarded adapter builds one in `onRewarded`.

None of this is a functional bug. The cost is that nothing in the code says what 30000 or 11 mean, and the same codes are copied across several classes where they can drift apart. I plan to replace them with `AdException.ERROR_CODE_AD` and the `AdSource` constants (`AdmobInterstitial`, `AdmobBanner`, `AdmobExpress`). If those constants don't exist yet in the exception class and `AdSource`, I have to add them. Their values must be exactly 30000, 11, 12 and 10, because downstream code probably switches on these numbers. I need to confirm `AdSource` exposes ints that `VNativeAd.Builder.adSource` accepts.

I could keep the `task` alias, but it adds nothing. An anonymous inner class can already read the enclosing instance's fields directly, and that compiles to the same outer-instance reference. One thing needs a look first. `AdListener` is a class, so any inherited member named `callback`, `bundle`, `actionCallback` or `interstitialAd` would shadow the outer field. I don't expect any, but I'll check. The catch block keeps `this.callback` and its generic message "admob ad error " without the cause attached. Messages, including the "unknown reasion" spelling, stay exactly as they are, since someone may match on them.

Removing the `StringBuilder` code is safe because nothing reads the results. The express task's width/height check, where both must be positive or it falls back to SMART_BANNER, stays as it is. So does the banner's nonzero check, and so does the order in the interstitial load path: tracker setup first, then `onResponse`, then `tracker.onAdLoaded`. Renaming `i` to `errorCode`, `str` to `applicationId` and `string` to `placementId` only touches local names. The rewarded adapter's empty-placement error also moves to the named constant.

A test should pin the values that callers see. A failed load in each task should give an `AdException` with code 30000 and the same message text. A successful interstitial, banner or express load should give a `VNativeAd` whose source is 11, 12 or 10. The interstitial mismatch case, where `onAdLoaded` fires but `isLoaded()` is false, should still produce an error and an empty tracker reason.